In the ping checker, the local variable `ipReachable` reads like a yes/no flag, but it holds the parsed ping round-trip time in milliseconds, which is also stored into `server.timeofping`. The name misleads anyone reading or changing the reachability logic. The code should read clearly, with the variable named for what it holds and no change in behaviour.

Inside the submitted task, `ipReachable` starts at 0. It is then set from the ping output by taking the text after the third '=' up to the next space, parsing it as a double and truncating it to an int. It is assigned to `server.timeofping`, and the server counts as reachable only when it is greater than 0. So the value is a latency, and reachability is derived from it. Calling it `ipReachable` hides that, and it makes the existing comments about sub-millisecond pings truncating to 0 harder to follow. I am renaming it to `pingMilliseconds` and not splitting it into a separate boolean plus a time, because the single int already carries both meanings through the `> 0` check, and a rename keeps behaviour exactly the same.

The comment about SSH also names the variable, so it has to change with it. In the TCP RTT helper I am fixing the misspelled `adress` at the same time and folding its declaration and assignment into one line. No tests should need to change, since the logic is identical. Parsing and the `> 0` threshold stay as they are, including the case where a round trip under 1 ms counts as unreachable.